The presenter behind the "Mine" screen opens several web pages through AdWebContentActivity: my courses, orders, activities, comments, results and collections. Each of these launches passes the page address as an intent extra keyed by a hand-typed "URL" string. If that literal ever drifts from the key the activity actually reads, the page opens blank and nothing at compile time catches it. These launches should use the key that AdWebContentActivity itself publishes as its URL extra. The pages should keep loading exactly as they do now, and the key should have a single source of truth.

Right now, each navigation method in MinePresenter builds a URL from WebUrl.WEB_ROOT_ADDRESS, a Constant path, and the userId and uuid query parameters. It then creates an Intent for AdWebContentActivity and calls putExtra("URL", url). The same literal appears six times, once each for course, order, activity, comment, result and collection. Nothing ties it to whatever key AdWebContentActivity uses when it reads the extra. A typo or a rename on either side fails silently at runtime.

The fix is to refer to AdWebContentActivity.URL wherever the literal appears now. That puts the contract on the receiving activity, which is where the key is consumed. I am told no other code file changes with this, so AdWebContentActivity probably already exposes a public static URL constant. I still need to confirm it exists and is accessible from this package. If it doesn't, this cannot compile.

I could have introduced a local constant in MinePresenter or added an entry to Constant. Either would leave a second definition that can diverge from the activity's. Another option is a static helper on the activity that builds the Intent, which would be tidier. But it adds API surface, and swapping the key reference alone is enough here. The URL construction, including the odd "&&" separators, stays exactly as it is. So does the startActivity call. This change is only about the extra key.

The main edge case is value equality. I need to check that AdWebContentActivity.URL holds the string the activity reads back in getStringExtra. If its value differs from "URL", these screens change behaviour even though the intent is only a refactor. Other launchers elsewhere in the project probably still use the literal and are worth a search, though they are outside this change. A test should start each of the six navigation methods with a mocked context. It should capture the Intent and assert two things: the target component is AdWebContentActivity, and getStringExtra(AdWebContentActivity.URL) returns the expected composed URL.